Launcher shortcuts should be set up every time the splash screen opens, even before the user accepts the privacy policy. Splash must also keep building against the view model's countdown state. Separately, the back-press ad flag sent back from the detail screen is never picked up, so that ad behaves wrongly.

Today `onCreate` in the splash activity sets the content view, grabs `progressBar` and builds `SplashManager`, then branches on `checkIfPrivacyPolicyAccepted()`. Nothing on that path sets up launcher shortcuts. I'll add the shortcut setup right after `splashManager` is created and before the consent branch, so it runs on both paths. Putting it inside `initOaid` would skip it until the agree button is pressed. I still need to check that the shortcut code touches nothing that should wait for consent. The countdown observer calls `isCountdownFinished()` as a function. The view model probably now exposes it as a LiveData property, so the call site becomes property access. The gating on `isFinished == true` and accepted consent before `jumpMain()` stays the same.

In MainActivity the result handler reads the extra "showBacKAd", a typo. It also only does so when `data?.data` is non-null, so an intent carrying just the extra is ignored. I'll read "showBackAd" whenever the intent is non-null. A test should cover three things: shortcuts appear on a first launch before consent, navigation on countdown end still needs consent, and a result with showBackAd true triggers "detailBackInsert".